The shared app-wide state is read directly off the MainActivity class by many unrelated screens and actions. These static fields should live in a common holder instead of the activity, so callers don't depend on the activity class only to reach shared state.

Right now ActionTask, in its case 8 branch, reads MainActivity.sharedState. It reads it into a local but never uses it, then launches a coroutine in the view-model scope of the DataStore2 payload. The read is probably only there to make sure the activity's static state is initialized. Many other places do the same kind of thing with extensionSettingsFeed, activityState, delegate and the companion. Because of this, everything is tied to the activity class. I want those statics to sit in one common owner. I'm not going to add a forwarding accessor on MainActivity, because that would keep the coupling I'm trying to remove.

In this file I only switch the import and the one field reference. The launch call and the Unit return stay exactly as they are. Files that still call real activity methods, such as applyDateSelection or a cast to MainActivity, have to keep the MainActivity import next to the new one. The remaining callers also need a look so none of them still reference the old fields. A test should check that case 8 still launches the action and returns Unit, and that the shared state is initialized before that happens.